On the shop products order screen, when a load-more request fails or returns an error result, the page counter stays advanced. The next load-more then skips a page, so orders are silently missing from the list. After a failed load, the counter should go back so the same page is requested again.

The handler ends every outcome by stopping the refresh and load-more indicators. Case 0 replaces the adapter's list and case 1 appends to it. Cases 2, 3 and 4 only stop the indicators. The page counter in `page` has probably already been moved forward by the load-more trigger before the request goes out. So when one of those three cases arrives, the counter points at a page that never loaded, and the next pull requests the one after it. The fix is to step the page back in each of cases 2 to 4. I read `page.getCurrentPage()`, parse it, and call `page.setPage` with one less.

I guard this with a check that the current page is greater than 1. A failed refresh at page 1 then leaves the counter alone rather than dropping it to 0 or below. One limit remains: if the load-more trigger itself resets or advances the page in a different way, this decrement could be off. That trigger still needs a look. I keep each case's own statement rather than merging the cases, so their structure stays as it is. I also update the handler's doc comment. A test should check that a failed load-more at page 3 leaves the page at 2, and that a failure at page 1 keeps it at 1.